The agreed-delivery-date reminder that goes out through DingTalk shows its message template unfilled, so the recipient never sees which order the reminder is about. The DingTalk text should name the order, so people can act on it without opening the system.

In the reminder loop, each employee gets a DingTalk link message. Its title is `orderAgreedDelivery.getOrderTitle()`, but its body is `context` passed through untouched. `context` is probably a format template with a placeholder for the order title, so the body arrives with that placeholder still in it. The fix is to fill the template with `String.format(context, orderAgreedDelivery.getOrderTitle())` before calling `dingDingService.sendLinkMessage`. I prefer this to prepending the title, the way the error log does, because the template already says where the title belongs. I still need to check how the in-app reminder below builds its text, so the two messages match.

Edge cases: if `context` has no placeholder, formatting leaves it unchanged. If it has a stray `%`, `String.format` can throw. That is caught by the existing try/catch, logged, and the loop continues to the in-app reminder. A null title would render as "null". The error log line keeps title plus raw `context`, which is readable enough as it is. A test should mock `dingDingService`, capture the body argument, and assert it contains the order title and no leftover `%s`.